The tab strip's scroll view has two names that mislead anyone reading or calling it. The field holding the orange bar under the selected tab is called menuView, although it is the selection cursor and not a menu. The public method that registers the index-change listener is called setSelectTabMenuI, which says nothing about what it does. Every activity that uses the tab strip (CheckActivity, CheckReportActivity, SecureKnowledgeActivity, BaizunProductActivity and others) has to call that awkward name. The public method should be renamed setOnIndexChangeListener, and the internal field should get a clear name. Behaviour must not change at all.

Right now MenuHorizontalScrollView builds a container with a horizontal tabRow and, under it, a plain View that is 3dp tall, has an orange background and starts at width 0. That view is stored in the package-visible field menuView. The field comment already calls it "the cursor under the selected tab". When a tab is selected, its leftMargin moves to the tab's left edge and its width is set to the tab's width when that width is greater than 0. When the tabs are reset, the leftMargin goes back to 0. MenuScrollHandler also reaches into scrollView.menuView to set the width on message 0. The listener that fires onIndexChanged is registered through setSelectTabMenuI. Neither name describes what it refers to, and that is the whole problem. The logic is fine.

I am renaming the field to cursorView, which matches the existing comment and the handler's own description. I am renaming the setter to setOnIndexChangeListener, which follows the Android setOnXListener convention and matches the OnIndexChangeListener type it takes. I considered keeping setSelectTabMenuI as a deprecated alias. The method is only used inside this app, so a clean rename of all callers is simpler and leaves no dead API behind.

Because menuView is package-visible and MenuScrollHandler touches it directly, the handler has to move to cursorView in the same step, and its comment should be updated too. Every activity that calls setSelectTabMenuI has to switch to the new name. Those include CheckActivity, CheckReportActivity, SecureKnowledgeActivity and BaizunProductActivity, and probably some that I still need to find with a project-wide search, including any XML or reflection uses, though reflection seems unlikely. Some listener classes may say "menu" in comments or names, but I'll leave those alone unless they refer to this field.

Nothing about behaviour should change. The cursor is still created with width 0 and height dp(3), and the index-selection logic stays the same. A test, or a quick manual check, should confirm three things. The listener registered through setOnIndexChangeListener is called with the selected index. After selection, the cursor's leftMargin and width match the selected tab. A message with what 0 sent to the handler still sets the cursor width to the Integer in obj. The build itself will catch any caller I miss.